Two house-matching tests in ReleaseJobsTest open with the same six-step preamble. Each test starts matching in 万柳, opens the "what is wanted" picker, chooses 租房 and 住宅, and confirms. When this flow changes, both copies have to be edited and kept in sync, and the repeated steps hide what each test is really checking. Each rent-matching test should get to that starting state in one readable step. Test behaviour must not change.

Both houseMatchingForRentShowsTheRentAndNeedsNoVillageOrEndDate and houseMatchingForRentTakesATypedRentInWan start the same way. Each calls matchingInWanliu(), performs a click on fypp_ll_02, pauses 50 ms through TestBackend, picks "租房" in want_sort_lv and "住宅" in want_type_lv with pickItem, and clicks want_sure_tv2. After that the two tests go separate ways. The first checks that fypp_ll_04 is GONE and then opens fypp_ll_09. The second opens fypp_ll_09, types a max price and checks the first row of the result list. The shared part is a pure setup copy, and that is the only cause: nothing is broken, the code just repeats itself.

The file already has private helpers, such as matchingInWanliu and the "taps the entry" helper behind pickItem. So I will follow that style and add a private helper, rentMatchingInWanliu. It runs the same steps in the same order and returns the FangYuanPiPeiActivity, and I will give it a short doc comment like its neighbours. It sits just after the second test. I will not use a @Before method, because other tests in the class probably do not want this setup. I also will not make the helper take the sort and type as parameters. Only the 租房/住宅 pair is used today, and a fixed name reads better at the call site.

Things to keep exactly as they are: the 50 ms pause after opening the picker, and the returned activity must be the same instance the tests go on using. Both tests call match.findViewById right after setup, so the helper has to return match itself and not look it up again. No other files change. The existing assertions are the check: both tests should behave exactly as before, with the same checks on visibility and listing results.